The dengue case list shows each case as a numbered row: the address from county, town and village, then gender and onset date. The case record type is nested inside another class and mixes accessor styles. The same onset date, for example, is read through getOnset_date in the list but getIncidenceDate in the incidence task. That makes the record hard to use and easy to misread. I want one standalone case record type with consistent camelCase accessors used everywhere, including the list adapter. The rows must look exactly as they do now.

The adapter currently imports the nested DengueRecord.CaseRecord. To build the top line it calls getResidence_county, getResidence_town and getResidence_village, skipping any part that is null or contains "null". So county "台南市", town "null" and village "X里" still give "台南市X里". The bottom line is the gender, a dot, then getOnset_date. The row number is prefixed afterwards. The adapter also reads App.currentLocation into a local that nothing uses yet.

The root problem is that the record has two vocabularies for the same fields. The incidence aggregation uses getIncidenceDate, getCity, getTownship, getVillage, getSex and getCaseCount. The list code uses snake_case residence and onset names. I could keep the old getters as deprecated aliases, but that keeps the duplication that causes the confusion. Instead I am moving the record out to its own type with a single set of names. Every caller switches at once: the list fragment's sort and click handler, the incidence task and the map marker task. The location field on App is also being renamed, so the adapter's unused read has to follow or it won't compile. I am leaving the unused local in place, since changing row behaviour is out of scope.

The null and "null" filtering in the adapter stays character for character, so only the accessor names change. A test should pin the row text for records with a missing or "null" town or village. It should also pin the gender-dot-onset bottom line and the number prefix. It is worth checking that the fragment still sorts by onset date, newest first, with the renamed getter.